When a push notification opens the Rewards, Trips or FIF screen, that screen should be recorded on the back stack like every other screen. Pressing back should then behave the same as it does after ordinary navigation, and the stack count should stay right.

In the notification service, three places open a screen directly through AppNavigator.getUiProtocol().addFragment with only the fragment. One is the Rewards dialog's confirm action. The others are the Trips and FIF handlers, in their else branches. Elsewhere the navigator now always says whether a screen goes on the back stack. navigateToLogin passes false, and the test expects a back stack count of 0 afterwards. goHome passes true, and the test expects a count of 1. The one-argument form leaves that choice implicit. BaseActivity's back handling also depends on getBackStackCount() being greater than 1 before it goes back instead of finishing. So these three screens should pass true explicitly, which makes them normal stacked screens.

I could route them through AppNavigator.navigateTo instead. But the FIF branch keeps the fifMainFragment reference and configures it afterwards, so calling addFragment directly keeps the existing flow unchanged. Any other callers of the one-argument addFragment still need a look. A test should open Trips from a notification and check two things: TripsFragment is on top, and the back stack count has gone up by exactly one.